The aggregation classes use meaningless identifiers such as id536499388 and id1162298492 for the combiner interface, its combine method and the row put operation. Readers cannot tell what these classes implement or what they call. The names should describe their roles so the weighted-average merge and its neighbours can be read and maintained.

DoubleAverageAggregator implements an interface named id536499388. It overrides id1162298492 to merge two rows. It reads NUM_EVENTS from each row as the weight, reads each row's average under the column's db field name, and writes the weighted mean back into row1 through a TableData method that also goes by id1162298492. The same token serves both the interface method and the row setter, and that makes the code confusing. The arithmetic is fine. When both counts are zero it yields NaN rather than throwing, and the comment already states this.

I am renaming only, with no change in behaviour. The interface becomes ColumnCombiner, the method becomes combine, and the row setter becomes put. These renames must agree across DoubleSumAggregator, IntegerColumnMerger, AggregatorMap, ResultSetVisitor and the table classes, otherwise compilation breaks. A test should pin down the counts 2 and 3 with averages 4 and 9 giving 7, and the NaN result when both counts are zero.